On the permission screen, the nearby-devices permission row should appear only on Android 12 and later and be hidden on older versions. Today that only works for some themes. When the theme check fails, for example when the theme sets no global text colour, the row keeps its layout default. Older devices may then show a permission they cannot grant. The row's visibility should follow the Android version for every theme.

Right now the Build.VERSION.SDK_INT >= S switch for the nearby-devices row sits inside the theme block that colours the text views. The comment there says so: if the check fails, the row keeps whatever visibility the layout gives it. That block is probably guarded by the same themeColor?.globalTextColor != "" test that guards the theme code after the switch. So an empty global text colour skips the version-based show/hide entirely. Visibility should depend on the OS version alone, not on theming.

My plan is to close the theme block right after the last setTextColor call, let the version switch run at top level, and then reopen the same globalTextColor != "" guard around the themeName work that follows. That leaves the theming logic gated as before, with only the visibility moved out. Duplicating the switch in an else branch would also work, but it means two copies to keep in sync. I'll reword the comment to match. Note that a null themeColor still passes the != "" check, so that path is unchanged. A test should use an empty globalTextColor and check that on API levels below S the row's line is GONE, and that on S and above the row's text is VISIBLE.